The decimal slider ruler misbehaves after being rebuilt and when its total count is fractional. Calling reset or resetDefault seems to leave the old ruler in the layout, so a second ruler stacks on the first. resetDefault also does not reuse the spacing it was built with. With a fractional total count the right-hand scroll limit is too small, and the selected value can be one cell past the mark under the centre. Rebuilding should give exactly one ruler with the same settings, and the selected value should match the centre mark.

Both reset and resetDefault call mScrollView.removeAllViews() and then init(), but init builds a brand-new SpeedHorizonScrollView and assigns it to mScrollView. Clearing the old scroll view's children does not detach the scroll view itself from this RelativeLayout, so each rebuild probably leaves an empty scroll view behind the new one. I'll call this.removeAllViews() in both methods so the layout is cleared before init adds its children again. I should check that nothing else added to this layout is meant to survive a reset. resetDefault also passes the betweenCount field to init, but init never stores its betweenCount argument, so that field may never be set. I'll assign it in init. unitSize and textSize are passed the same way, and I need to check that something stores them too.

In the scroll-end handler, rightEmpty is computed as (int) totalCount * 10. The cast truncates totalCount before it is scaled, so a value like 5.5 gives 50 cells instead of 55. That lowers the right clamp, and the last reachable cells snap back. Scaling first and then truncating, (int) (totalCount * 10), fixes this. The index under the centre is also rounded up when the fraction is above 0.5 but not at exactly 0.5. The cell that actually contains the centre point is the floor of fval, so I'll drop the rounding and let the existing (int) cast pick the cell. The clamp against leftEmpty and rightEmpty stays as it is.

A test should rebuild the ruler twice and check that the child count stays the same. It should call resetDefault after constructing with a non-default betweenCount and check the spacing is kept. With a fractional totalCount, it should check that scrolling fully right selects index (int)(totalCount*10) - leftEmpty - 1. It should also check that a centre at 0.6 of a cell selects that cell and not the next one.